The generated adapters still go through the `Adapters` holder object, for example `Adapters._present(Adapters._nullable(...))`, `Adapters.StringAdapter`, `Adapters._list_2` and `Adapters.obj`. They should instead use Apollo's top-level adapters and extension functions. We want the adapter code to build against the current Apollo API and to read consistently across modules. The JSON written for variables and inputs must not change.

In `XTweetOrderBy_InputAdapter.toJson`, the adapter checks each of `id`, `createdAt` and `updatedAt` for `Optional.Present`. When a field is present, it writes the key, then serializes the value through `Adapters._present(Adapters._nullable(OrderByDir_ResponseAdapter))`. The order of wrapping matters. The nullable wrapper sits inside the present wrapper, so `Present(null)` still emits the key with a JSON null, while an Absent field is skipped. I'll express the same composition with the extension calls `OrderByDir_ResponseAdapter.nullable().present()`. Chaining `present().nullable()` would invert the types and no longer accept `Optional<OrderByDir?>`. The imports change to match: `Adapters` is dropped, and `nullable` and `present` from `com.apollographql.apollo.api` are added.

The same migration applies to the variables adapters elsewhere. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `_list_2(StringAdapter)` becomes `StringAdapter.list()`. `Adapters.obj(X)` becomes `X.obj()`, and `_obj(X, false)` becomes `X.obj(false)`, which keeps the boolean argument. `OrderByDir_ResponseAdapter` is needed in the `type.adapter` package; it reads enums with `safeValueOf` and writes `rawValue`. Any other generated files that still reference `Adapters` probably need the same treatment. A test should serialize an `XTweetOrderBy` with a mix of Absent, `Present(null)` and `Present(value)` columns and assert the exact JSON keys and values. It should also check that string variables and a `poolIds` list, including an empty one, serialize the same as before.